When I switch on ERP push for a terminal in terminal management, the save succeeds, but receipts pushed for that terminal and the current store still aren't printed on this device. Switching ERP push off should stop them printing again. Today the switch has no effect on local printing.

Right now `reqSaveOrUpdateSuccess` only writes the returned cloud and ERP states back onto `mItem` and shows the success toast. Nothing records locally which terminal-and-store pairs should have their pushed receipts printed, so the ERP switch changes the server state only. The fix belongs in this callback, after the save succeeds. I act only when `isErpChecked` is true, so a save that came from the cloud switch leaves the local list alone. The store id comes from `SPHelper.getUserEntity().getStore().getId()`. If `isErp` equals 1, I add the pair with `setPushMessageSnStoreList(getSn(), storeId)`. Otherwise I remove it with `delPushMessageSnStoreList`.

A null `isErp` counts as off, which is why I null-check before comparing. I still need to check that `getUserEntity().getStore()` cannot be null at this point. The test should turn ERP on, assert `erpState` is 1, and assert `getPushMessageSnStore` returns true for the terminal's SN and the store id.